The social API class no longer builds against the project as it now stands. It still points at networking classes with unclear names and at old package locations for the cache, string helpers and video model, while the rest of the app has moved to Volley and the new packages. The feed paging is also wrong: the last page of all videos is probably never loaded, and once the server reports no next page the same page is requested again forever. Every caller must also stub out all seven callback methods even when it needs one.

Every request here goes through types with unclear names: a multipart request built as o2.b_2, a string request as o2.c_2, listeners whose single method is just a, a queue from w.g_2.S, and a retry policy written straight into the field smr.k. The other screens in this change, PostActivity, MusicProfileActivity and the login dialog, already import Volley's RequestQueue, StringRequest, SimpleMultiPartRequest and DefaultRetryPolicy. So I port this class to the same API instead of keeping a private wrapper. Listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Queues come from Volley.newRequestQueue. The retry policy is set through setRetryPolicy with the same 60000, 0, 1.0f. Multipart fields go through addMultipartParam or StringBuilders.putParam, and I keep the part names video_id, profile_key, my_profile_key, user_profile_key and username, because the server reads them by name. The imports move to app.cache.CacheManager, app.common.StringBuilders and model.VideoItem. The helper calls change to StringBuilders.append and putParam, and the preference fields to prefs and appContext. I still need to check those helper signatures and that the StringBuilders in app.common really takes a SimpleMultiPartRequest.

In fetchVideoLikes there is a real bug. VideoLikesTask is built with this, and inside the anonymous listener that is the listener itself, not the caller's ResultCallback. So the likes result never reaches the caller. I pass callback instead. VideoLikesTask's constructor still needs a look to confirm that it takes a ResultCallback.

The paging logic in fetchAllVideos is the part that most needs thought. Today, when next_page_url is present, it splits on "page=". If that number equals last_page, it stores 0 and empties VideoTable. That means the pointer to the last page is thrown away, so the last page is probably never requested. When next_page_url is empty or "null", LastPage is left alone, so the same page comes back on every load. I change it so that any real next page number is stored, including the last one. An empty or "null" next_page_url, which is how the server marks the final page, resets LastPage to 0 and clears VideoTable. The cache is then cleared once per full cycle, after the final page has been shown, not one page early. A non-numeric page number still throws into the outer catch, which fires no callback. I leave that as it is here.

The ResultCallback methods become default no-ops. Each fetch reports through only one or two of them, so callers can now override just what they wait for. Existing implementations that override all of them still compile. The cost is that a caller who forgets onFailure gets silence, but some paths already only toast or finish the activity, so the contract was never "always called".

In fetchTrendingFollowers, the URL helper buildUrl goes away and I just concatenate url + page. That matches how the other endpoints build their query strings, and the fixed host stays unaffected by BASE_URL. fetchProfile still appends the profile key unencoded. The dismiss and finish behaviour on errors stays as it is.

A test should pin down the paging transitions. A next_page_url ending in page=N, including N equal to last_page, stores N and keeps the cache. A null or empty next_page_url stores 0 and deletes VideoTable. It should also check that fetchVideoLikes hands the caller's callback to VideoLikesTask, that the multipart requests carry the expected part names, and that a callback overriding only onVideosLoaded compiles and receives results.